When a chat is opened from an incoming-message notification, or from a row in the conversation list, it is not the same chat that opens from the friend's profile. The earlier messages are missing and the friend's nickname is not shown. Every way into a chat should open one consistent conversation with its history and the contact's display name.

Today the notification built in ChatAdapter passes "friend_jid" as StringUtils.parseName(jid), which is only the local part of the bare address. MessageActivity does the same by cutting the jid at '@'. The "contact" extra, however, carries the full bare jid. XmppChatActivity probably uses "friend_jid" to find the stored conversation and to look up the nickname. That would explain why the short form misses the history and the name that the profile path finds. The profile path does not seem to hand over a short name, since the test now opens the chat from FriendActivity's message button.

I'd rather pass the full bare jid everywhere than teach XmppChatActivity to accept both forms. That keeps one key and one meaning for the extra. It also stays unambiguous when a roster ID has no '@', because MessageActivity already appends Config.XMPP_DOMAIN in that case. The same change goes into the notification intent and into MessageActivity. The notification title can keep parseName, since it is only for display. Other callers that put "friend_jid" still need a check.

The tests should reach the chat through the profile and again through the conversation list. They should assert that both messages are there when the chat is reopened, and that "Zoe" shows both in the list row and in the chat header.